PDFs from the documents list and the About screen are handed to the external viewer as plain file Uris. The About PDFs are first copied into a world-readable file. Newer Android versions reject both: world-readable mode is refused, and file Uris leaving the app stop the launch. So on current devices these PDFs will not open.

The viewer should get read access to exactly the file it is opening, while the files stay private to the app. The tests should confirm what the viewer actually receives and can read. They should also pin the order in which parsed documents are listed.

Today DocumentsHelper.getPath builds a Uri with Uri.fromFile on the document in getFilesDir, and DocumentsActivity puts it straight into an ACTION_VIEW intent. AssetsHelper.getDocumentUri copies an asset into "tmp.pdf" with MODE_WORLD_READABLE, under a SuppressLint, then returns Uri.fromFile as well. It also opens that file with openFileInput and never closes the stream. Only a file path that other apps can reach works this way, and recent platforms forbid both the mode and the file Uri crossing to another app.

The least invasive fix is a small read-only ContentProvider, FilesProvider, with getUri(fileName) returning a content Uri under the app's own authority. openFile resolves the last path segment to a bare name inside getFilesDir and opens it MODE_READ_ONLY. getType always answers "application/pdf", since that is all it serves. I could pull in a support library's file provider instead, but everything served is a flat file in getFilesDir, so a few lines avoid a dependency and path config. The copied asset becomes MODE_PRIVATE, and the stray openFileInput gets closed. Both helpers return the provider Uri.

A content Uri is useless without a grant, so each viewer intent needs FLAG_GRANT_READ_URI_PERMISSION. In AboutActivity the intent uses setFlags, not addFlags, so the grant has to be OR'd with FLAG_ACTIVITY_CLEAR_TOP or it would replace it. The provider also has to be declared in the manifest with that authority. That declaration needs a look, as do any other callers of Uri.fromFile. File names go through Uri.encode, so names with spaces survive the round trip. Separately, the MedStar comparator returns 1 or -1 and never 0, which breaks the comparator contract for equal names. It should return compareTo directly.

In the test, assertOpensPdf should take the File it expects rather than a file id. It should check the action and the type, then a content scheme, then the read-grant flag. Finally it should open the Uri through the content resolver and compare the bytes against the file. That proves the provider really serves the content, not just a plausible path. ScreensTest can reuse the helper with the asset file. I also want metadataStatesChildOrderAndFolderCounts to pin the full name order after parsing: files first, then folders, each in the server's order. I still need to confirm where the comparator is actually applied to that list.